SparseObjectMap is hard to read. Its clone() method has array casts that add nothing, and compact() uses cryptic one- and two-letter locals (ka, va, o). The cleanup should make the code self-explanatory for maintainers and leave behaviour exactly as it is. The sibling EntryLinkedMap equality loop has misleading iterator names and should get the same cleanup.

In clone(), the results of keys.clone() and values.clone() are cast to int[] and Object[]. Array clone() already returns the array's own type, so both casts are noise and can go without changing any types. The cast of super.clone() to SparseObjectMap stays, because Object.clone() returns Object. In compact(), I'll rename ka and va to keyArray and valueArray, and o to newSize. That counter is both the write position and, at the end, the value stored into size, so newSize states its purpose.

The logic stays untouched. It skips DELETED entries, moves a surviving key and value down only when i differs from the write index, nulls the vacated value slot, clears garbage, and sets size. This is a rename only, so existing behaviour tests are enough. A test worth pinning is compacting a map whose deleted slots sit between live ones: the order and the keys must survive, and the trailing value slots must be null or DELETED. Another is cloning a map and then mutating the clone, which must not touch the original's arrays. In EntryLinkedMap, setValue1 and setValue2 are really iterators, so I'll rename them to iterator1 and iterator2.